On the sign remarks screen, a mark placed on the photo can be dragged, but the drop does not stick in the saved data. The recorded point should move with the mark, so it ends up exactly where the user let go. Dragging should also never leave a second mark behind. Otherwise the remarks sent on describe the wrong spot.

The remarks view, sign_remarks_ptl, keeps its marks as maps that getPoints() returns, with "x_point" and "y_point" stored as strings. A tap adds a mark there. A press near an existing mark followed by a move is meant to drag it. The drawn mark probably follows the finger, but the stored map probably still holds the first coordinates. It is also possible that the up event is read as a fresh tap and adds a second entry. I still need to check the touch handling to see which of these happens. The fix belongs where the drag ends: the dragged mark's stored coordinates should be written from the final touch position. The mark should not be removed and added again, because that would change its place in the order of marks that undo relies on.

The press has to count as a grab even when it lands a little off the mark's centre, so hit-testing needs some tolerance. The test should tap at 40,40 to place a mark, then press at 40,42, move to 60,90 and release there. It should then assert that there is still exactly one point and that its coordinates are "60" and "90". That checks both the count and that the drop position is the one kept.